Button-tap analytics calls in the film transfer screen, and across other screens, pass the tap name under differently named arguments (buttonName, event, screenName, tag). They should all use one consistent parameter so every tap is reported the same way and the code compiles against the shared analytics wrapper.

In this screen, the cancel-development button and both callbacks of FilmInterruptDialog call FFPostHogTool.notifyButton with a named argument, buttonName. Other screens do the same thing under event, screenName or tag. The analytics object probably now exposes a single notifyButton(name: String), which captures a "button" event with the value under a "BUTTON" property. Any call site using another argument name will no longer compile. Renaming the argument to name at each call site is the least intrusive fix. Adding overloads or aliases in the wrapper would keep the inconsistency alive.

The identifier strings themselves, such as "filmAcquisition-filmTransferInterruptDialog-01-002", stay exactly as they are. Dashboards keyed on them should see no change. The order in onConfirm stays the same: the log, the notify, closing the dialog, then stop(). So the event still fires before stopping. Every remaining notifyButton caller in the project still needs to be checked the same way. A test should confirm that each tap sends one "button" event carrying the unchanged identifier.